The page test calls the Cocos bridge straight from the test's main thread, but the game calls it from the engine's GL thread. Because of this, the test never covers the hop from the game's thread to the page's main thread, which is where back-key, resume/pause and close handling actually run. The test should make each bridge call the way the game does and check the same outcomes: the network state answer, back going to the game, resume/pause being switched off, close finishing the page, and an empty answer once the page is gone. Work handed to the page should run on its main thread while a host is attached.

Right now the test calls CocosBridgeHandle.call from the test thread. Anything the bridge hands to the page through runTask then goes through runOnUiThread on that same thread, so the test never sees a cross-thread post. Only the close step idles the main looper afterwards. The real engine calls from its GL thread, so the test can pass while the real path is broken. I want a small helper in the test that queues the call on the GL thread through a Cocos2dxGLSurfaceView built on the activity. It waits up to 5 seconds on a latch for the answer, then idles the main Looper so any posted UI work has run before the assertions. Every bridge call in the test goes through it, including the final getNetworkState after destroy. That call should still return an empty string because the bridge is unbound.

Once calls come from another thread, the isFinishing check in runTask in LayoutBaseFragment looks wrong to me. It reads the activity's finishing state from the GL thread. It also silently drops work once finish has started, even though the host is still attached until the page is torn down. I'd rather runTask only guard against a missing host and always post to the main thread. Any check on whether the page is closing probably belongs in the task itself, on the main thread. I'll update the comment to match. The other runTask callers still need a look, to confirm none of them relied on the drop while finishing.

The test should pin down several things. getNetworkState returns the same value as ICocosBridgeHandle.sGetNetworkState() when called from the GL thread. After enableOnBackpressed, back runs a script and the page does not finish. After enableOnResumeOnPause with false, resume runs no further script. close, made from the GL thread, leaves the page finishing once the looper idles.